The web reader tests cover offline saving and ideas, but two user flows have no coverage. One is saving a link that is on the clipboard from the home screen's add menu: the dialog asks the loaded page for its title, and the saved link should then open in the reader. The other is the reader's "convert to note", which should turn the page into a new Markdown note. Both flows depend on JavaScript calls into web views that return results, which the test WebView cannot run. The tests should check both flows end to end, with the test supplying the page's replies.

Right now `WebReaderTest` starts a local HTTP server that serves an article, and `serveAndStart` keeps the page URL in a local variable. The test class has its own private `withText` that walks the view tree for a TextView whose text ends with a given string. The licence-refusal test taps a dialog row with an inline loop that climbs to the first parent with a click listener. `LocalWebViewShadow` reads a page from 127.0.0.1 or from file:// and fires the page-finished and progress-100 callbacks. Scripts passed to `evaluateJavascript` run nowhere and are never answered, so any screen that waits on a JS result just waits.

Both missing flows are built on those results. The link dialog calls inject.js's `getTitle()` about a second after its page loads. "Convert to note" calls `getMarkdown()` in the page, reads `document.body.innerHTML`, and calls `getMarkdownLocal` in the hidden html2md converter page. So the shadow keeps each evaluated script together with its callback, and it gives the test a way to answer the most recent script that starts with a given prefix, passing a JSON value as the engine would. The converter page loads from file:///android_asset/, so the shadow also needs to read app assets. It should also fire onPageStarted, because the screens probably inject inject.js at that point.

I am moving `withText` into `AppStart` and not duplicating it, because the PC server test now also needs to find a row by its text. Inside this class I put the climb-to-clickable-parent-and-idle sequence in a small dialog-tap helper, since three tests now tap dialog rows. The URL becomes a field so that the clipboard test can copy it.

The clipboard test puts the URL on the clipboard, clicks `btn_add` and taps the row for `R.string.link`. It then idles the main looper for two seconds so the delayed title request gets sent. It answers `getTitle()` with a JSON string, checks `et_title`, and saves. After that it opens "Clipped article" from the home list and checks that the page text is shown, which proves the link was stored and reads offline.

The conversion test first checks the wiring. The inject.js asset defines `getMarkdown` and `getTitle`, the first script the reader evaluates is exactly "javascript:" plus that asset, and the converter view has loaded a page containing `getMarkdownLocal(html)`. It answers the innerHTML query with a body encoded by Gson and taps `R.string.getcontent` from `btn_edit`. It answers `getMarkdown()` with an empty string, so that the flow probably falls back to the local converter. Then it answers the converter call, whose script text must match exactly the body JSON it was given, with the Markdown.

There are some edge cases. The prefix matching picks the latest matching script, and re-evaluating the same script moves it to the end, so repeated injections do not answer stale callbacks. The JSON goes through Gson so that quotes and newlines arrive escaped, as they would from a real engine. The note is probably saved off the main thread, so the test polls for a toast, up to 50 rounds of 20 ms with idling, and then requires `R.string.transfrom_ok`. Last, it counts the non-collect notes whose content starts with the Markdown and expects exactly one, which catches both a missing note and a duplicate.